The model-metrics CSV reader binds columns by position, assuming MSE comes first and the standard deviation second, and it skips the first line unread. A file whose header lists STANDARD_DEVIATION before MSE is therefore read with the two values swapped. Columns should be found by the names in the header, in any order, so that such files yield correct metrics.

Today CSVModelMetricsStatisticsFileReader builds its CSVParser with CSVFormat.DEFAULT.withHeader(MSE_HEADER, STANDARD_DEVIATION_HEADER).withSkipHeaderRecord(). The header names are fixed in code, and the file's own first line is thrown away. Whatever sits in the first column becomes the MSE. Two copies of the reader need the fix, each with its own comment saying columns bind by position. I switch both to withHeader() with no arguments, so the parser takes the column names from the first line. withSkipHeaderRecord() stays, so that line is still not returned as a data row. I rewrite the comments to match. I leave the empty-file handling alone: a file with only a header line still counts as empty.

One edge case needs a look. If a file's header lacks one of the expected names, the lookup by name probably fails at read time. Before, such a file would have been read silently by position. In the test I read a file whose header is STANDARD_DEVIATION,MSE with the row 0.3,0.01, and I assert that getMse() returns 0.01. With the current positional binding, getMse() would return 0.3 instead.